The Robolectric test names and doc comments still carry job numbers such as j18 to j23, J33 or J44. Nothing in the code defines these numbers, so a reader cannot tell what they mean and has to look them up outside the tests. In FloatingTest, the register tests should have plain descriptive names, for example leaveRegister for the leave-register screen. The class comments in the sibling test classes should describe their jobs without the numbers. Then each test explains itself, and the names no longer depend on a numbering that can drift.

In FloatingTest, each register test is named with a job number followed by the screen. Examples are j18LeaveRegister, j19BackRegister and j20BirthServeRegister, up to j23ValidateMarryRegister. Each test already tells what it covers. It opens the screen through register(lisi(...), "人员离开登记") or a similar title, opens a form for a named person, and checks the results. The j-prefix adds nothing the body does not already say, and it points to a numbering that lives nowhere in the tests. Other job numbers appear in the Javadoc of TestScreenTest, ContactsTest, the notification and offline-record tests, and SettingsTest, so I am cleaning them up everywhere together.

I could put the numbers into a comment above each method, but that keeps the reference that nobody can resolve. So I drop the prefix and lower-case the first letter of what remains, giving leaveRegister, backRegister, birthServeRegister, birthControlRegister, operationRegister and validateMarryRegister. The test bodies stay as they are.

JUnit finds these methods through @Test, so the rename does not affect discovery. I still need to check whether the class fixes the method order, for instance with a @FixMethodOrder(NAME_ASCENDING) annotation. If it does, the j-numbers set the run order, and the new names would change it. Each test uses its own device id passed to lisi, which suggests the tests are independent, but that is worth confirming. I should also search build scripts or filters for the old names. No new tests are needed. The existing ones should pass unchanged under their new names.